Several screens still cast the results of findViewById by hand, as in CommonAnimGuideEnableDialogActivity. The casts add noise and a redundant place for types to drift from the declared variable. Drop them so view lookups read cleanly, with no change in behaviour.

Right now onCreate in CommonAnimGuideEnableDialogActivity looks up the LottieAnimationView, the ImageView iv_icon and the TextViews tv_desc and tv_tap_two, casting each one explicitly. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing except repeat the declared type. The same pattern shows up in the tap-and-enable guide, the runtime permission guide and request activities, the feedback type options list and the license upgrade title bar, so I want to clean them all up together. I will leave each variable's declared type as it is, so the inferred type matches the old cast exactly.

This depends on the compile SDK providing the generic signature, which the project probably already does. That is worth a check, because otherwise nothing builds. Behaviour does not change. A bad ID or wrong view type still fails at runtime, just as it does now. I do not need a new test, only a clean build and the guide dialog opening as before.